The equals methods across the message classes name their result variable inconsistently: flag, bool or z. In ComboRoomInfo this makes the method harder to read than it needs to be. Give the result flag a clear, uniform name, keeping equality behavior exactly as it is.

ComboRoomInfo.equals starts a boolean named flag at true. It returns that value right away when obj is this. It also returns it through the ternary when obj is a ComboRoomInfo and all five fields match under the null-aware equals helper: msg_room, str_alias_name, ui_unique_id, ui_is_in_combo and ui_with_furniture. In every other case it sets flag to false and returns it. The name says nothing about what the value means. Sibling message classes use bool or z for the same role, so readers have to work it out again in each file.

I'll rename it to isEqual here and in the parallel classes, so every equals reads the same way. I could restructure the method too, with early returns and dropping the redundant ternary. But this is meant to be a pure rename, and other edits would make the many-file change harder to review. A test should confirm the outcomes stay the same: same instance, a different type, all fields equal with some null on both sides, and any one field differing.